In the currency list, the status arrow beside each currency points the wrong way. A coin whose 24-hour change is negative shows an up arrow, and a rising coin shows a down arrow. The arrow should match the direction of the price move.

In CurrencyItem's bind, ivStatus gets icon_currency_up when changePercent24Hr is below zero and icon_currency_down when it is above zero. The two branches are simply swapped. The neighbouring background choice in tvPercentage already treats a negative value as the red case, so the arrow contradicts both the colour and the sign of the number. I only swap the two drawables. A negative change maps to icon_currency_down, a positive change maps to icon_currency_up, and zero keeps resource id 0 so a recycled row still drops any earlier icon.

I am not renaming or swapping the drawable files, because that would be riskier. They may be used elsewhere in the project with the correct meaning, which still needs a quick check. Their artwork should also be confirmed to match their names.

A test should bind items with negative, positive and zero values. It should check that each gets the down icon, the up icon, and no image respectively, including when a row is reused.